Several flag constants (for example the "DecodeParms", "DefaultFlag", "StaticFlag", "Fit", "Top" and "Height" entries) are declared but serve no purpose. Their only readers are throwaway locals in static initializers elsewhere. They clutter the flag list and suggest the code handles these keys when it does not. The dead references and the unused constants should go, with no change in behaviour.

PdfFlag declares a long list of public static final constants, each built with a name and false. DECODE_PARMS, DEFAULT_FLAG, STATIC_FLAG, FIT, TOP and HEIGHT are read only by locals in the static blocks of Container and FlateDecoder. Those blocks assign the values and never use them, and Container even reads DEFAULT_FLAG twice. I am removing those dead locals, and the same goes for the other leftover locals in FlateDecoder, Metadata, ChunkedIndexBuilder and PdfArray. Once they are gone, the six constants have no readers, so I delete them rather than leave orphans. LENGTH, FILTER and FLATE_DECODE also lose their reads in FlateDecoder's static block, but I keep them as declared constants.

Before deleting anything, I need to check what the PdfFlag constructor does with its name. If it registers each instance in a name-keyed table, then dropping a constant changes lookups for strings like "DecodeParms" or "Fit". In that case the constants must stay. I also need a project-wide search to confirm that nothing else refers to these six fields. A test should confirm that the build still compiles, that Container still gets its requiredKeys of UNIT, EXTENT, X and Y, and that FlateDecoder still decodes streams correctly.